In the analytics loader, the event count for sales tracking is passed around under the opaque name `i`. This covers the `trackSales` parameter and the queued `Event` value replayed to Countly once analytics is ready. Readers can't tell what the number means. Give it a descriptive name, with no change in behavior.

Today, when analytics is enabled, `trackSales(eventName, eventValueTuple, i, saleAmount)` does one of two things. If analytics is ready, it forwards `i` straight to `Countly.sharedInstance().recordEvent`. If not, it stores `i` in a queued `Event`. Later, if the event has segmentation, the replay loop reads it back with `getI()` and passes it as the third argument to `recordEvent`, alongside the segmentation and sale amount. The comment above `trackSales` already calls this value "the count", so the name is the only thing hiding its meaning. I'll rename the parameter to `count` and switch the replay to `event.getCount()`. This also depends on renaming the field, constructor parameter and getter in `Event`. I'm doing that there as part of a broader sweep of unclear local names across the codebase.

This is purely a rename. The argument order into `recordEvent` stays the same, and the queued and direct paths still carry the same values as before. The public method signature keeps the same types, so callers compile unchanged. Any other callers of `getI()` still need a look, because they will break once the getter is renamed. A test should queue a sales event before readiness and confirm that the replayed `recordEvent` receives the same count and amount.